Bird details are meant to be stored locally with Room, but BirdDetailsModel is not registered as a table. So the data can't be persisted or queried offline. The model should be a proper Room table named "BirdDetails" while still parsing API responses as it does today.

BirdDetailsModel already carries Room annotations such as the @PrimaryKey(autoGenerate = true) field, and the file imports Dao, Insert, Update and Delete. Yet the class has no @Entity, so Room does not treat it as a table and nothing it holds can be stored. I want to mark it @Entity with tableName "BirdDetails". Once it is an entity, Room tries to map every field to a column. The mResult field is a nested BirdDetailsModel that only exists for parsing the "result" wrapper in responses, and Room cannot turn a self-referencing object into a column. So I mark it @Ignore. It still needs its @SerializedName so Gson keeps filling it.

I would rather ignore the field than add a TypeConverter, because the nested result is transport data and not state to persist. Responses is the superclass. Its fields are probably inherited into the entity, so they need a look too: any non-primitive field there would also need @Ignore or a converter. The entity also has to be listed in the database's entities array, and the version probably needs a bump or a migration. A test should insert and read back a record through the DAO and check that mResult comes back null. It should also check that JSON parsing still fills mResult.